Several Robolectric tests (media scanning in UnitySceneTest, image loading, the downloader, report uploads) wait for background work with a homemade loop that only sleeps the test thread and returns a boolean for the caller to assert on. That is a second waiting mechanism next to the one the account job tests already use, and sleeping alone probably does not let work posted to the main looper run. I want these tests to wait the same way the account tests do, so they behave consistently and fail clearly when a condition never holds.

Today UnitySceneTest carries a public static waitFor(Callable<Boolean>). It calls the condition up to 200 times with a 50 ms Thread.sleep between calls, then returns one last call's result. Callers wrap it in assertTrue: three places in the media scan test, and ImageLoaderUtilTest and DownloaderTest reach across packages to UnitySceneTest.waitFor. ReportUtilTest wraps it in a private arrived helper that returns the boolean, and its callers assert on that. Under Robolectric the test runs on the main thread. Sleeping there probably never drains the main looper, so any step that scanning, downloading or reporting hands back to the main thread stays stuck until the timeout.

AccountJobsTest already has a static idleUntil helper, and I plan to use it everywhere instead of improving waitFor. That leaves one waiting mechanism across the suite. I expect it idles the main looper between checks and fails the test itself on timeout, so callers drop their assertTrue wrappers and just call it. I still need to confirm that it really fails rather than returning silently. Otherwise these waits would turn into no-ops. Each call site needs the static import, and waitFor goes away once nothing references it.

ReportUtilTest's arrived becomes void and its two call sites stop asserting. In the scan test, the order of the three waits still matters: first the cache file has content, then begin and end log counts match, then a second scan ends with exactly twice the volume count. The test should keep pinning that each video still appears once in getVideos after the rescan. The Callable anonymous classes stay as they are.